The frames (filters) camera screen no longer builds against the rest of the app. It imports its base activity, view binding, back-button listener, site model, permission helper, analytics tracker and window-insets helpers from packages the project does not provide. It also calls permission methods by names the helper does not use. It should compile against the app's real types, take part in dependency injection like the app's other screens, and keep its current behaviour. The main requirement is that the screen can be opened in a Robolectric test, so framing, saving and sharing a photo can be checked.

Today the screen extends a BaseActivity from a `filters` package and pulls `ActivityFiltersBinding` from a bare `databinding` package. It gets `SiteInfo` from `site`, the insets types from `util` and `windowinsets`, `Analytics` from `analytics` and `AppPermissions` from the base permissions package. In `init()` it calls `permissionUtil.checkPermission()` and `requestPermission()`. None of this lines up with the types the project actually has: the binding under `com.gartalor.mobile.databinding`, `SiteInfo` under the base venue model, the insets helpers under `kh` and `insets`, and `BackClickListener` in the venue activity package. The permission helper there probably exposes `isGranted()` and `requestPermissions()`, so the calls in `init()` break as well.

I could rename every use in the class body. I'd rather import the real types under the names the body already uses: `AnalyticsTracker as Analytics`, `PermissionUtil as AppPermissions`, `DefaultInsets as InsetsCache` and `HeaderInsetsHandler as InsetsPaddingApplier`. That keeps the long body untouched and the change easy to review. For injection I'll use the explicit Hilt form, `@AndroidEntryPoint(BaseActivity::class)` with `Hilt_FiltersActivity` as the superclass. This states the real base class directly and doesn't depend on the bytecode rewrite. BaseActivity now comes from `base`.

The helper listeners in `filters` and `listeners` reach into the activity. They use `binding`, `viewModel`, `aspectRatio`, `filtersByRatio`, `permissionUtil`, `cameraPreview` and `flashMode`, and they call `selectFilter`, `initCamera` and `waitForHeaderLayout`, so those members have to stay reachable from outside. The ratio listener only restarts the camera when `isGranted()` holds. A grant runs `setupClickListeners`, and a refusal shows a toast and closes the screen. A test should open the screen with a site and its frames. It should check that 16:9 has three frames, the default plus the two SVGs, with the PNG dropped. It should also check that the preview is streaming, that capture is enabled, and that the "Viewed" analytics outcome is logged, and then walk through adding a frame.